The event list adapter's bind method keeps two names for the same event: it reads the same array slot once into `event` and again into `tmp_event`, then mixes them across the like, dislike, applause and insult handlers. Readers have to check each time whether the two could differ, and edits risk touching one and not the other. The view-holder creation also stores its result in a local only to return it. I want this tidied so the code names one event and states plainly what it returns, with no change to what users see or what the server receives.

Today `onBindViewHolder` opens by assigning `mDataset[position]` to a final `event`, casts the generic holder, and then assigns `mDataset[position]` again to a final `tmp_event`. Neither is reassigned, and nothing touches the array between the two reads, so both hold the same reference. The rest of the method is inconsistent about which one it uses. `event.getHasImage()` decides panel height and image visibility. `tmp_event` feeds the liked and disliked membership checks, the applause and insult gates, the save calls, `closeApplause` and `closeInsult`, the displayed counter sums, and the `likeEvents` and `notlikeEvents` calls.

The second name adds nothing. Its only effect is to make a reader wonder whether the handlers deliberately use a different snapshot of the event than the layout code, when they don't. Both are final locals that the anonymous click listeners capture in the same way, so removing the duplicate doesn't alter what any listener sees later. The fix is to delete `tmp_event` and point every use at `event`. The other option, keeping `tmp_event` and dropping `event`, keeps the worse name, even though it touches fewer lines. I'll leave the scattered `mDataset[position]` reads that set the applause and insult counter texts for a separate pass. They're outside this narrow rename, and changing them is a different kind of edit.

The same cleanup applies in `onCreateViewHolder`. It builds a `ViewHolder` into a local `vh` and returns it on the next line, so it can simply return the new holder. The sibling history adapter has the identical pattern in its `onCreateViewHolder`, and it gets the same treatment. In the API helper, the interceptor that only proceeds with the request, the service creation, and the no-authentication builder all go through throwaway locals, and `method()` is followed by a `toString()` on what is probably already a String. Those collapse in the same spirit so the project reads consistently. Other files may hold more of this and still need a look.

There are few edge cases because nothing here affects the data flow. The null guards on `eventsLiked`, `eventsUnliked`, `eventsApplaused` and `eventsInsulted` stay exactly where they are. The `indexApplaused == -1` and `indexInsulted == -1` conditions are untouched, as is the `Integer.parseInt(...) > 0` gate before saving and sending a clap or insult session. The displayed totals are still the bound event's server count plus the session taps, or plus one for like and dislike. The one thing I have to be careful about is thoroughness. Every `tmp_event` reference must go, including those inside the nested listeners on both the applause and insult close paths. Otherwise the build fails, which is at least a loud failure and not a silent one.

I checked whether anything depends on `tmp_event` being a distinct object. Nothing does: no field is set on either variable, and the comments already say the Event itself isn't updated when counts change. So this is behavior-preserving by construction.

For verification, the project must compile, with no remaining reference to the removed name. A test, or a manual pass on a device, should confirm the following. Tapping like on an unliked event stores its ID, swaps the icon, and shows the bound like count plus one. An applause session with taps shows the server count plus the taps and turns the icon green. A zero-tap session leaves the event available to reopen. The insult path mirrors the applause one. Rebinding a recycled holder still shows the correct liked, disliked, applauded and insulted states for the new event.